Preference reads across the app go through several differently named AppUtils helpers (getPreference, getString, getStringPref, getInt, getBoolean, putBoolean), and AppUtils sits outside the app package. The account profile screen should read its expiry time through one consistent settings API, like the rest of the app.

In AccountProfileFragment, the expiry text comes from AppUtils.getPreference. The key is "user_sb_expire_time_fa" when MTApp.isFarsi is set and "user_sb_expire_time" otherwise, and the default is the _0 string resource. Other classes read the same kind of values through getString, getStringPref, getInt and getBoolean, so the helper name hides what type is being read. The helper is also being moved from the utils package to app.util. The fix is to switch the import to app.util.AppUtils and call getStringSetting with the same key and default. I am not keeping getPreference as an alias, because that would leave the naming split in place.

The Farsi branch and the default fallback behave exactly as before. A test should check that an unset key still shows R.string._0 and that each language reads its own key. Every other caller of the old names probably needs the same update. It is worth searching for leftover imports from the utils package.